Our tests for splitting an extra type out of a combined choice type only check removing the last flag of a pair like "3_5". Removing the first flag (here "3") is never checked. A regression there would go unnoticed, so that case needs an assertion.

The existing assertions in CoreRulesTest on ChoiceTypeUtil.splitExtraType cover several cases. Plain types like "6_0" with a default value are covered. A single extra flag such as "1_0,5,b" with "5" is covered. The combined form "1_0,3_5,a_b" is covered only when "5" is the flag split out, which returns "1_0,3,a" and "b". From these, the format seems to pair each flag in the underscore group with the value at the same position in the following group. Extracting the first flag of a pair is the edge case nobody checks. Index or ordering mistakes are likely there, since the remaining flag has to move into a single-flag form with its own value.

I'll add one assertion. Splitting "3" out of "1_0,3_5,a_b" with default "x" should give "1_0,5,b" as the remaining type and "a" as the extracted value. This fixes both the rebuilt string and the picked value. It needs no change to the utility itself. I still need to run it, though, because I haven't confirmed the current splitExtraType returns exactly this result. If it doesn't, the utility will need a fix next.